The stock chart views format their price labels through a helper in the stockchart widget package, while the shared drawing utility under util is meant to be the single place for number and time formatting on charts. GGTKLineView still calls the widget-package formatter for its min/max markers and its right-axis price scale. It should use the shared utility instead, so that formatting logic lives in one place and this view matches the other chart views being moved over at the same time.

GGTKLineView imports PriceFormatter from the stockchart widget package and calls PriceFormatter.format(value, mDecimalLen) in three places. Two are the lowest and highest price labels drawn near the extreme candles, and the third is the axis scale text drawn right-aligned for each block when data is present and priceLegal holds. The shared Drawer class in the util package is taking over this role across the chart views. KlineLineView, KChartPhaseStatsView and GoldBigCapitalHotLineView are switching to Drawer.format and Drawer.formatPrice, so this view should follow.

The change is a direct swap. I replace the import with com.android.dazhihui.util.Drawer and call Drawer.format with the same arguments. The integer casts, mDecimalLen, the text measuring via getTextBounds and the placement logic all stay as they are. I choose Drawer.format, not formatPrice, because the sibling K-line views use format for the same (int, decimalLen) calls. I should still confirm that Drawer.format exists with an (int, int) signature and gives the same output as the old helper for negative values and for mDecimalLen of 0. Any change there would shift the label widths that decide which side of the candle the min/max text lands on.

The other chart files need the same treatment, and some of them use different method names. GGTVolView moves to formatVolumn, and ProAnalysisStatsView moves to formatTime. Once no callers remain, PriceFormatter may become dead code, but that needs a project-wide search. A useful test checks that the min, max and axis strings are identical before and after for a few values and decimal lengths.